The helper that applies the user's chosen language to each screen is named FeedbackLauncher. That name suggests it opens the feedback screen, which it does not. Its calls in the feedback, Twitter, home and settings activities therefore read as unrelated feedback logic. Rename it so its purpose is clear wherever it is used. Behaviour stays exactly the same.

Today the feedback, Twitter and home activities call FeedbackLauncher.apply with the index from SettingsStore.getInstance(...).getSelectedIndex(). FeedbackActivity makes this call in onCreate and again in onConfigurationChanged when the orientation differs from lastOrientation. The settings screen uses FeedbackLauncher.options as the single-choice list, FeedbackLauncher.setSelected when the user picks an entry, and FeedbackLauncher.getSelectedName for the label. That is plainly a language selection, and the current name misleads anyone reading FeedbackActivity, where a "feedback launcher" seems expected. I'm renaming the class to LanguageSettings. I considered keeping the old name and adding a comment, but every call site would still mislead.

This is a pure rename, so the work is the class itself plus every import and call site. That means FeedbackActivity, TwitterVideoActivity, TwitterPsdActivity (onCreate and onResume), BaseHomeActivity and CustomSettingsActivity. Other references, including reflection or ProGuard rules naming the class, probably exist and still need a search. No logic changes, so the test is simply that the project compiles. Switching language in settings should also still relocalize each screen, including after rotation.